The settings screen offers a "clear cache" action, but an account's storage has no way to drop the rows its tables hold in memory. Clearing the cache should free those rows while the database keeps everything, so data simply loads again on the next read.

Right now the account storage hands out each table through its own getter, such as getStatusStorage, which returns statusStorage. Nothing releases what those tables keep in memory. The settings screen probably needs a single object to call, and the account already owns every table. So I'll have getCacheStorage return the account itself, plus a clearCache that walks chatStorage, messageStorage, fileStorage, statusStorage, groupStorage, privacyStorage and userTagStorage as LongKeyCache and clears each one. Clearing them one by one from the settings code would tie that screen to the storage layout, and every new table would need a second edit there.

Any table can still be null if it has not been set up yet, so I skip nulls rather than fail. Clearing must only drop the in-memory rows and never touch the database. A test should clear the cache and then check that a read still returns the stored row. The settings test should open the screen only after the launch has loaded the account.